The dependency-injection factories in the listing package refer to their types by short, unclear names such as d_2, c_2 and f_2 instead of the real library types. For the diff-callback factories, the class signature and return types do not show that they supply a RecyclerView DiffUtil item callback, or that they are Dagger factories. The factories should name the real types so readers and tooling can follow them. Behaviour must stay exactly the same.

Right now IntermediateDiffCallbackFactory implements c_2<d_2<Part>>. Its get(), provideIntermediateDiffCallback and proxyProvideIntermediateDiffCallback all return d_2<Part>. The proxy calls the module's provideIntermediateDiffCallback and passes the result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Then it does a raw cast to d_2. From that usage, c_2 behaves like Dagger's Factory, f_2.c like Preconditions.checkNotNull, and d_2 like DiffUtil.ItemCallback. The sibling factories use the same shapes: the adapter factory also takes an a_2 in the Provider role. I'll switch the imports to androidx.recyclerview.widget.DiffUtil, dagger.internal.Factory and dagger.internal.Preconditions, and spell the type as DiffUtil.ItemCallback<Part>. I'm not adding a wrapper type or aliases, because the point is to make the code read as standard Dagger output.

The logic stays as it is. The raw cast remains, now to DiffUtil.ItemCallback, and the null check keeps the same message text. get() still delegates through provideIntermediateDiffCallback to the proxy. The same rename has to land in the Reading, Category, Tags and IntermediateAdapter factories, whose signatures consume these types. Any components or modules that reference them probably need the same treatment, so those still need a look to keep the build compiling. A test should confirm that get() returns the exact callback instance the module provides. It should also confirm that a null from the module throws with the unchanged message.